The navigation direction classes in the auth flow implement NavDirections through two opaque methods, `a()` and `b()`, returning the bundle and the action id. That no longer matches the NavDirections contract the project builds against, which exposes `actionId` and `arguments` as properties. These classes need to satisfy the current interface so the auth navigation keeps compiling and works, with the same destinations and bundle contents.

Each direction class in the auth navigation is a private data class implementing NavDirections. It keeps a private `actionId` field, returns it from `b()`, and builds a fresh Bundle in `a()`. The keys matter and differ between classes. The phone action here writes "phoneNumber", and a null value is still written under its key. These methods only make sense against an interface that declares `a()` and `b()`. Against the property-style contract (`actionId` and `arguments`), the classes probably fail to compile. I make `actionId` an override property and turn `a()` into an `arguments` getter.

A custom getter, not a stored property, keeps the old behaviour: every access builds a new Bundle, as `a()` did. `actionId` stays in the class body, outside the constructor, so it is still left out of equals, hashCode and toString. The same rewrite is needed in PasswordDirections, PhoneDirections and AuthDirections, and any callers of `a()` or `b()` still need a look. A test should pin down each action id and the exact bundle keys and values, including a null phoneNumber still present under its key.